In the photo manager, the thumbnail-building methods name their photo identifier parameter `result`. That reads as if it were a return value or status, not the ID of the photo to thumbnail. Anyone maintaining `createThumbnail` has to trace its callers to learn what the integer means. Give the parameter a name that says what it is, with no change in behaviour.

Both `createThumbnail` overloads, the protected one taking an int and the private one taking an int plus an `InputStream`, take an int called `result`. The code then passes it to `getPhoto`, logs it in the debug message, and hands it to `getById` to fetch the photo's `Document`. So it is clearly a photo ID. The name `result` is misleading, probably left over from wherever the value first came out of a lookup. Renaming it to `photoID` in both overloads makes the signatures and the body say what they mean.

This is a pure rename of a local parameter. The method names, parameter types and visibility stay the same, so overload resolution and any subclass overriding the protected method are unaffected. Java does not bind callers to parameter names, so no other file needs touching. Every use inside the two methods (`getPhoto`, the log line, `getById`) must switch to the new name. No new test is needed; existing behaviour of thumbnail creation should simply still pass.